When the capture screen finishes layout, the listener reports the image view's on-screen bounds by going through the presenter's dispatcher with a cast to a concrete dispatcher type. The presenter abstraction has changed, and the bounds still need to reach it on its own scheduler without relying on that cast.

Today the global layout callback takes the fragment's presenter as a CapturePresenter. It adds the container's left and top offsets to the image view's left and top, reads the image view's width and height, and builds a LayoutBoundsTask from those values. It then casts presenter.dispatcher from Dispatcher2 to Dispatcher to dispatch the task. That cast ties the listener to one implementation and breaks once the screen's presenter field becomes a CaptureResultHandler.

I'll type the presenter as CaptureResultHandler and read its scheduler, which is a Dispatcher2. I'll post a RuleApplier built with the same x, y, width and height directly through post, so no cast is needed. I keep the offset arithmetic and the early-return guard as they are. The fragment's presenter field and the RuleApplier constructor signature still need a look to confirm they match. A test should check that exactly one task is posted and that it carries the summed coordinates, for example container left 16 plus image left 24 giving x 40.